Room-state code needs to read an entered session in three ways: its access decision as the media gate, whether that gate applies at all, and whether the IM credentials are complete. Today callers must unpack the raw fields themselves, each in its own way. They should ask the session directly.

LiveEnterSession already holds liveAccess, liveAccessResolved and the three IM credentials, imAppKey, imUserId and imToken. What it lacks is a way to be read as a gate state. I'm adding three getters. getGateMode returns liveAccess. getGateOpen returns liveAccessResolved, meaning the response carried live_access. getImState returns "ready" only when all three IM strings are non-null and not blank after trim, and "pending" otherwise. I use the get prefix so Kotlin callers can use them as properties gateMode, gateOpen and imState, in the same way the controller is now exposing fields through @JvmField.

I could compute IM readiness at each call site. Keeping it on the session means blank or whitespace-only values count as missing in exactly one place. The returned strings should match whatever the queries compare against, so that still needs a check. A test should cover a null credential, a whitespace-only credential and a fully set session, and confirm that the gate getters return the fields unchanged.